StylePopup and several sibling popups, adapters and activities use unclear local and parameter names, such as from2, tt, ss, s, s1, i, and activity2. This makes the style-parsing and WebView callback code hard to follow and review. The names should describe what they hold, and behaviour should stay exactly the same, so future fixes are easier to make.

In StylePopup, the constructor takes a parameter called from2 and assigns it to this.from. The style parser splits the style string on ";" into tt, skips entries with no colon, and splits each remaining entry on ":" into ss, using ss[0] as the key and ss[1] as the value. The names tt and ss say nothing about what they hold. I will rename the constructor parameter to from, so this.from = from reads naturally, and rename the arrays to declarations and parts.

This is a pure rename. The split logic, the colon check, and the use of only index 1 as the value all stay as they are. Any value holding a second colon is still cut at that colon, and that is not something to address here. The same treatment applies to TextviewPopup's WebView callbacks (url, errorCode, description, failingUrl, newProgress), HongbaoItemAdapter's activity parameter, AnimationPopup's view, and the builder and label names in UserMainActivity. No behaviour should change, so compiling and running the existing flows is enough of a check.